The sign-in test helper sometimes starts with a stale sign-in screen still active. An earlier sign-out's late auth error can reopen it for a new task after the JVM-wide auth component was cleaned. Each test should start from a clean sign-in flow, whatever earlier tests left behind.

Right now the helper idles until 5.5 seconds after the last account request, then cleans AuthComponent.holder if no screen is tracked and the component isn't null. After that it calls Screens.startedBy to build the openAuth intent. The trouble is the ordering. The host's set-up inside startedBy runs the looper, and a late auth error from an earlier sign-out can fire there. That error probably opens the sign-in screen again for a new task, and the host doesn't record that task's stack. So the component gets repopulated after my clean-up has already run, and the new AuthActivity starts against a leftover component.

I'll move the same check-and-clean into the startedBy lambda, just before openAuth. By then the looper has run and any late reopen has happened. The condition stays the same: only clean when screen is null. That keeps a screen this helper tracks untouched. I'll update the comment to say why the check sits there.

A test should sign out, leave a delayed auth error pending, then call this helper and check that a fresh component backs the new screen.